Several screens need small helpers that don't exist yet. The payment, booking, team and home screens want confirmation vibrations, a tick while dragging a swipe control, a log when a hold-to-confirm press starts, logs for a save and for a day step, a short label card, and the Pix and card-holder icons. The payment screen also needs to read its refusal text and its Pix details from screen state, and a few loading steps need to exist and finish cleanly. Until these helpers exist the screens can't be wired up, so vibration, logging and the payment details never appear.

Today the Analytics class offers only a few helpers. `feedback(ToastType)` hands off to `playFeedback`. `slotAdded` and `trackUpdateClick` just log under the "Analytics" tag. There is also a time picker dialog and the event-style builder that uses `ALERT_ICON`. The screens being wired up across the booking, payment and home work expect more entry points on this class. They want vibration on a confirmed swipe, a tick while dragging, logging for hold start, save and day steps, and readers for state values.

For the vibrations I route both `track(ToastType)` and `recordEvent(ToastType)` through the existing `feedback`. Calling `playFeedback` directly would work, but then there would be several paths to the same vibration. With one path, a later change to feedback reaches every caller. The pure logging helpers (`startLoading`, `recordTick`, `trackSave`, the no-argument `track`) follow `slotAdded` and log under the same tag. The icons follow the pattern already used for icons elsewhere: `new m0.f_2(...)` with the rounded icon's name. `LabelCard` emits a single text node with the label. It takes the colour arguments but doesn't use them yet, and I want its comment to say so plainly.

The loading steps have no work defined for them. The suspend-style `trackSuspend` and the four-argument `load` return `Unit.INSTANCE` at once. The single-argument `load(MutableState)` does nothing, so the state keeps its value. The two `load` overloads differ in arity, so they can't be mistaken for each other. The same goes for `track()` and `track(ToastType)`.

The state readers have edge cases. `readText` returns an empty string when the state holds null, so the refusal detail simply shows nothing. Otherwise it casts to String, and a state holding anything else would throw; the callers probably only ever put text in, but I should check. `readPixInfo` casts the same way and passes null through, so the payment screen must treat null as "no Pix yet". I also need to confirm that the state types in the signatures (`N.b0_2`, `N.g0_2`) match what the call sites actually pass, since a mismatch would fail only at those callers.

Tests should pin down these behaviours:
- `readText` on a null state returns "", and on a string state returns that string.
- `readPixInfo` returns null for an empty state and the same object otherwise.
- `LabelCard` emits exactly one text node carrying the label.
- `track(type)` and `recordEvent(type)` produce the same feedback as `feedback(type)`.
- The suspend steps return Unit, and the single-argument `load` leaves the state it gets unchanged.